The search tests keep their own private helper that idles the main looper until a condition holds or 10 seconds pass. The shared test base has its own cruder count-based loop for the same job. Other test classes need this waiting behaviour too. It should be available to every test from the shared base, so the waiting logic lives in one place.

Right now `SearchTest` has a private `settle(BooleanSupplier)`. It loops until the supplier returns true or 10 seconds of wall-clock time pass. Each pass idles the main looper for 100 ms and sleeps 10 ms, which lets network replies and the pull-down animation of `SmartRefreshLayout` finish. In `AppTestBase`, the failed-refresh check does the same thing by hand. It loops up to 100 times while `refresh.getState()` is not `RefreshState.None`, with the same idle-and-sleep body. So there are two copies with different stopping rules, and any new test class would need a third.

I'll move `settle` into `AppTestBase` as `protected static` and keep the time-based 10-second bound. It stops on the condition or on the deadline, and it reads more clearly than counting iterations. The refresh check then calls `settle(() -> refresh.getState() == RefreshState.None)`. The assertEquals after it stays, so a timeout still fails loudly and does not pass silently. `SearchTest` drops its private copy, along with its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The base class probably needs the `BooleanSupplier` import added. Existing search tests should pass unchanged, and that confirms the move is correct.